The audio player activity does not build cleanly against the Android support library. Where it starts and stops the refresh spinner, it calls MenuItemCompat through the one-letter names b and a. Its alert dialogs use one-letter builder calls to set the message and build the dialog. The track-info code creates helper objects whose class names contain a dollar sign. None of these read as the library's real API, and the same problem appears in several sibling audio activities. The refresh indicator, permission prompt and track-info dialogs should compile and keep working as they do now, using readable, public method and class names.

Right now startRefreshAnimation calls MenuItemCompat.b on refreshMenuItem when the item exists and clears progressWhenReady. Otherwise it sets the flag so onCreateOptionsMenu can start the animation later. stopRefreshAnimation calls MenuItemCompat.a and always clears the flag. Going by the pairing, b is the expand half and a the collapse half. The public support API for these is expandActionView and collapseActionView, so I map them that way and leave the flag logic exactly as it is. That includes clearing the flag even when no menu item exists, so a late options menu doesn't start a spinner for work that has already finished.

On AlertDialog.Builder, the call that takes the message string is setMessage, and the final no-argument b() before show() is create(). The track-info dialog builder also ends in b(), and that becomes create() as well. The a(listener) and b(listener) calls in the choice dialog are a separate question. Which button each one sets is unclear from here, so I'm leaving them untouched in this pass, and they need their own look. The same substitutions apply in the sibling activities, so I'm making them everywhere at once rather than leaving some files on the old names.

The track-info code creates Audio592473$16, $17 and $19: the stream-info callback, the track-info callback run on the UI thread, and the error toast posted through handler. I'm renaming them to descriptive top-level names so they can be referenced as ordinary classes. Those classes have to exist under the new names with the same constructors, taking the activity plus an item, or just the activity for the toast. I still need to confirm that. Beyond a clean build, a test should check two things about the spinner. Calling start before the menu exists defers the spinner, and stopping first cancels that deferred start. It should also check that the message, choice and track-info dialogs still show and that the cancel listener resets showingTrackInfo.